The giphy-handling block in PostParserHelper uses the opaque names pattern22 and matcher22 for its regex and matcher. These numbered names say nothing about what is matched and make this section hard to follow and maintain. They should be renamed to describe the giphy markup, with behaviour left exactly as it is.

In this block the code compiles a DOTALL regex for the markup "[gif](giphy|...)" and runs it over body_raw. For each match it reads group 0 as the whole markup and group 1 as the giphy ID, then builds the key "giphy|" plus that ID. The names pattern22 and matcher22 look like leftovers from numbered copies and say nothing of their purpose. I rename them to giphyPattern and giphyMatcher. The change is confined to this block: the declarations, the find loop, and the three group calls. The regex, its flags, the logging and the replacement logic stay untouched.

Because the code uses local variables only, nothing outside the block depends on these names, though I still need to check that no other use of matcher22 further down in the loop gets missed, or the code will not compile. While here I notice that the "Found giphy key" log prints giphyID and not giphyKey. That is a separate matter and I keep it out of this purely cosmetic rename. No new test is needed. Existing parsing of giphy markup should behave identically.